Three callbacks on the room event listener interface have names that don't match the events that fire them. onRoomLevelChange is triggered when the room type changes, onStringPair carries a dynamic key and channel, and onUserStatus delivers room-wide stats such as charm, duration and online counts. The callbacks should be named after those events, because the current names mislead anyone writing or reading a listener.

In KRoomEventDispatcher, the private onRoomTypeChanged forwards to listener.onRoomLevelChange. The private onDynamicKeyEvent forwards to onStringPair, and the private onRoomStats forwards to onUserStatus. So in KRoomFragment, the handler that posts message 47 calls its argument rid even though it is a room type. The one that sets up the Agora speaker is named onStringPair, and the one that refreshes the mic panel with charm, timelong, users and maxOnline is named onUserStatus. I'll rename the three default methods in RoomEventListener2 to match the dispatcher's own names: onRoomTypeChanged, onDynamicKeyEvent and onRoomStats. In the fragment I'll also rename the rid parameter to type. The handler body stays as it is and still sends message 47.

Renaming the methods could be done with deprecated forwarding defaults, but the interface methods are defaults, so an implementer left on an old name would silently stop receiving the event rather than fail to compile. The @Override annotations help here, since they fail to compile on a stale name. Every implementer has to move together. That includes this fragment, BasicKRoomFragment, BasicKRoomActivity and KRoomRingSetActivity, and I should search for any other implementers. A test should check that each dispatcher event reaches the renamed callback with the same arguments.